The renderer registry refers to the item stack type and its item-id field by names that the game classes this project builds against do not provide, so it does not build or link against them. It should compile against those classes while registering and looking up item renderers exactly as before.

Today `RenderRegistry` keeps a map from a string key to an `IItemRenderer`, and the first registration for a key wins. `getItemKey` builds the key from the stack's item id. When the item has subtypes, it appends the damage; otherwise it appends 0, so id 5 with damage 3 maps to "5:0". The trouble is that the `unnamed` package exposes the stack as `um`, with the item id in a field called `c`. The current names `ItemStack` and `itemID` don't exist there. The item-block classes such as `ItemBlockTank`, `ItemBlockEnergyStorage` and `ItemBlockHardenedGlass` have the same problem and have to move to the same names together with this file.

I'll change the import, the three parameter types and the two `itemID` reads to `um` and `c`. The key format, the first-wins check and the cast in `getItemRenderer` stay as they are. I'm keeping `getHasSubtypes` and `getItemDamage` under their current names. Those probably resolve on `um`, but I still need to confirm that. A test should check that a subtyped item yields "id:damage", that a non-subtyped one yields "id:0", that a second registration for the same key is ignored, and that lookup returns the first renderer registered.